The fund payment-methods editor on the create-fund form is out of step with the payment-method item model. It uses fields the item no longer has and cannot take a missing methods list. Editing a method's type and adding a new method should work again, with an empty list when none is given.

Today `FundPaymentMethodsEditor` passes `methods` straight into `FundPaymentMethodItem.normalizeList`. When the type picker fires, it copies the item with a `method` field. The add button builds a new item with `method` and with an `order` equal to the list size. The item model now probably names the API value `type` and has no `order` field, so those calls no longer match. The parent form also now passes real `FundPaymentMethodItem` lists, where it used to pass strings. I'll wrap `methods` in `orEmpty()` before normalizing, the same way the fee selector now handles a possibly null value. That way a null list becomes an empty list and does not fail.

I'll rename the copy and constructor argument to `type` and drop `order`. Position in the normalized list, which the edit callbacks already index by, probably carries the order now. Keeping `order` would duplicate that. The first added method stays primary when the list is empty. A test should check that adding a method to an empty list gives one primary IBAN item. It should also check that changing a type touches only the item at that index.